The game's main activity shows no ads. It puts the Unity view straight into the window, so there is nowhere to place a banner. The grid's automatic interstitial settings have no effect in the game either. The game should show a banner alongside the game view and show interstitials on the transitions the grid allows. Ad state must also follow the activity's lifecycle, because ads bring revenue and the grid controls them.

Right now MainActivity builds the UnityPlayer, initialises O7SDK with the cross-promo controller, and calls setContentView with the player directly. After that, onCreate runs the bridge controllers AGM, CFC, PHC and PRC. onResume and onPause only fire EventBus events -1 and -2, and onDestroy fires -6. Nothing here wires up ads. I want the bridge's ad controller, ADC, to wrap the Unity view in a frame that can hold a banner, and to set that frame as the content view. Any banner then sits beside the game and not over the game view itself. ADC also gets onCreate next to the other controllers and onDestroy before super.onDestroy, so its ads are released.

O7SDK now creates an InterstitialManager and initialises it once the grid is ready. The activity still has to pass on resume and pause so the manager can track play time and sessions. I call onResume after the event fires, and onPause before super.onPause. StartTest must change because UnityPlayer is now the first child of the wrapping frame, not of content. Tests should also check that interstitials stay silent in the first session and show only on allowed transitions.